The search screen's view binding sits in a bare `databinding` package, not under the app's `com.model.sketch3d` namespace. Its fields are single letters (b, c, d, e, f, g), which every caller has to decode using a comment. Callers also cast them to the widget types they already have. This makes the search code hard to read and easy to get wrong. The binding should live in the app's own databinding package, with fields named after the views they hold, so callers can use them directly.

Right now `ActivitySearchBinding` is declared in a package called simply `databinding`. It exposes its views as fields named b through g, and only a doc comment maps them to modelListRv, pullLayout, searchEdit, searchImg, searchView and titleBar. The constructor parameters already carry the real names; only the fields lose them. In `SearchActivity` the setup code therefore writes things like `_binding.b as RecyclerView` and `_binding.d as AppCompatEditText`, even though the fields are already declared with those types. The casts are redundant noise, and a wrong letter would still compile if two fields shared a type. I'll move the class into `com.model.sketch3d.databinding` and rename each field to its constructor parameter's name. I'll also drop the mapping comment, since it no longer explains anything.

The rename is mechanical, but it breaks every caller. `SearchActivity` needs its import updated, and it must use `modelListRv`, `pullLayout`, `searchEdit` and `searchImg` with the casts dropped. The same applies to `SearchRefreshListener`, `SearchClickHandler`, the `appendSearchResults` extension and `SearchListLoader`. Any other code that still reads the letter fields or imports the old package needs a look too; `searchView` and `titleBar` probably have users elsewhere. Behaviour should not change. The debounced search click still reads the text at click time and resets `page` to 1. A smoke test should confirm the search screen inflates, that search and pull-to-refresh still load results, and that load-more is still toggled on and off as before.